The skill style editor is still missing from the build. The "edit" entry in a style's popup menu and the style entry on the hot words page do nothing, so users cannot create or edit a dictation style. The editor screen should build and open from both places. In create mode it is blank; in edit mode it is pre-filled with the style's name and description. The update dialog's download callback must keep working as it does now.

The editor activity keeps its view binding in `UpdateDownloadCallback`, the same class that serves the update dialog's download callback. Today the build copy of that class only has the update-dialog constructor, and almost every field is typed `Any`. The activity calls the class with named arguments (`layout`, `skipCheckBox`, `aliases`, `contentView` and the rest), so I need a second constructor whose parameter names match those calls exactly. It takes the root `LinearLayout`, a `FrameLayout` for the icon picker, the two `EditText` inputs, several `TextView`s and the `IncludedLayoutBinding` header. It also needs a `lateinit var root`. I'm adding this constructor rather than a separate binding class because the activity already declares `binding: UpdateDownloadCallback`.

I'll narrow `statusText`, `confirmButton` and `skipCheckBox` to `TextView` and `actionLayout` to `View`. I'll leave `dialog`, `progressBar`, `aliases`, `skipButton` and `contentView` as `Any`, since the two constructors pass different types there, and the activity casts at those use sites. The narrowing means I have to check that the update-dialog constructor's arguments still fit the new types. Also, `root` is only set by the new constructor, so reading it on the update-dialog path would throw. A test should check that inflating the editor layout builds the binding, and that a missing child fails with the resource name. It should also check that the name counter counts code points, so a surrogate-pair emoji counts as one, and that it changes colour only above the limit.